The second parameter of onResponse has a different name in almost every callback. It is called responseCode, url, date, subKey, s and so on, even though it carries a message string. This misleads anyone reading or editing the callbacks. The parameter should be named consistently and accurately throughout, with no change in behaviour.

In this activity, the anonymous HttpErrorCallback implementations name their second string argument responseCode. That wrongly suggests a status code. Other screens use url, date, subKey or just s for the same slot. The ResponseCallback interface documents the call as delivering a result and an error message together, and it names the parameter errMsg. Its first parameter is ex, which also reads oddly for a data value. I'll rename the callback parameters to message across the activities, and rename the interface's ex to data.

This is purely a rename. None of the bodies here read the second argument, so nothing else in these methods needs to change, and the signatures still match the overrides. I could have adopted errMsg everywhere. But message is neutral when the value arrives on success, and these callbacks mostly run on the success path. The remaining callers still need a look for the same pattern. A build check is enough; there is no behaviour to test.